In ProfileFragment, the method called setBuyerDetails only deals with the phone number: it checks whether userPhoneNumber from preferences is empty and acts on that. The name suggests it fills in all buyer details, which misleads anyone reading onViewCreated or the ordering comment above it. It should get a name that says what it actually does.

From what I can see, setBuyerDetails only reads userPhoneNumber, which comes from shared preferences with a default of "" (so a missing number shows up as empty, not null). It branches on isNullOrEmpty and goes no further than that. I'll confirm the rest of its body still deals only with the phone number before I commit to the new name. Its current name promises a lot more than this. The doc comment on onViewCreated also names it when stating the ordering rule: getSharedPrefValue must run before it.

I'm renaming it to showPhoneNumber rather than splitting it or widening it to show other buyer fields. The behavior should stay exactly as it is, and a rename is enough. I'll update the call in onViewCreated and the comment so the ordering note names the new method. The call keeps its position after getSharedPrefValue and before getDeviceLocation. The method is private, so no other class refers to it. No behavior changes, so a test only needs to confirm the fragment still builds and the phone number still displays, or shows its empty-case handling, as before.